The unreserved webinars screen still relies on its own feature-local list pieces: a selection adapter, a date header item and an empty-state item, plus extension helpers and a same-day check imported from older feature-scoped packages. Other screens, such as the VOD screen, are moving to shared UI building blocks. This screen should use the shared sticky-header adapter, the shared date and button items, and the shared extension and date utilities. It must keep its current behaviour: sticky date headers, today highlighting, and a tappable empty state. Doing so removes duplicate code and keeps the screens consistent.

At the moment, UnreservedFragment builds its RecyclerView with a feature-local SelectionAdapter. That same SelectionAdapter is also the type parameter of StickyHeadersLinearLayoutManager. Three Sections are added to the adapter in a fixed order: header group, action row, then webinar items. When webinars are collected, an empty list produces a single EmptyItem that calls viewModel.onClickEmpty(). A non-empty list gets DateHeaderItem(date, date == today) rows, where a row is built only for items that are not on the same day as the previous one. The helpers addVisibleRangeListener, boundsOnScreen, findViewHolder and forEachVisiblePosition come from com.m3.webinar.feature.common.ext, and isSameDay comes from com.m3.webinar.core.time.

The need is consolidation. The shared layer now exposes app.ui.ext for the view extensions and app.util.isSameDay. It also has app.ui.item.DateItem and ButtonItem, alongside the ActionPointItem and WebinarCardItem this file already imports from app.ui.item. There is a shared StickyHeaderItemAdapter in the widget package too. The VOD fragment is being moved to app.ui.ext in the same way. The plan is to swap the feature-local types for the shared ones one for one, not to write a new adapter for this screen. I am keeping the call shapes the same: the adapter still takes Sections, DateItem takes a date and an isToday flag, and ButtonItem takes a click lambda.

The risky parts are the ones the compiler will not catch. StickyHeaderItemAdapter has to work as the type argument for StickyHeadersLinearLayoutManager, so it probably needs to implement the same sticky-header contract as SelectionAdapter. It also has to treat DateItem as a header, or the headers will stop pinning. I still need to check that ButtonItem renders the same empty-state text and layout that EmptyItem did, since it is now a generic button. The app.util.isSameDay helper has to match the old one on zone handling when consecutive webinars are compared. Otherwise headers could be duplicated or go missing around midnight.

Once nothing refers to them, the feature's adapter.SelectionAdapter, item.DateHeaderItem and item.EmptyItem can probably be deleted. Their layouts and strings may need to move into the shared module. Tests should cover four things. An empty list produces exactly one button item whose click reaches onClickEmpty. Consecutive webinars on the same day share one DateItem. The header for today's date carries the isToday flag. The first DateItem stays pinned while the list scrolls.